The rocket's drawing code passes bare integers to `drawRegion` for the image transform and the anchor. Readers have to decode them: 3 means a 180° turn, 6 means 270°, 5 means 90°, 2 means mirrored, and an anchor of 3 means centred. A comment already has to explain some of these, and the mirrored case needs its own note. Every sprite draw in the rocket, and in the small explosion effect too, should say what it does in the platform's own named terms. On-screen output must stay exactly the same.

Today every sprite draw in `Rocket` calls `g.drawRegion` with a literal transform and a literal anchor. The flight sprite picks one half of image 0 based on `direction`. It draws with transform 0, 3, 6 or 5 and anchor 3. The comment above the switch has to explain that 3 is 180°, 6 is 270°, 5 is 90°, and that anchor 3 means centred. The blast frames and the other image 2 region draws all use transform 0 and anchor 0. The last variant uses transform 2, and its comment says "(transform 2)" to flag that it is mirrored. The numbers are correct, but nothing in the code states what they are. A reader has to know the MIDP tables by heart or trust the comments.

The fix is to write each value as its named constant from the platform. The transforms live on `javax.microedition.lcdui.game.Sprite`, so I need that import. 0 becomes `TRANS_NONE`, 3 becomes `TRANS_ROT180`, 6 becomes `TRANS_ROT270`, 5 becomes `TRANS_ROT90`, and 2 becomes `TRANS_MIRROR`. The centring anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2. These are the same integers, so the compiled arguments do not change and nothing on screen should move. I considered adding private constants in the class with my own names. The platform constants are already the standard vocabulary, though, and anyone who knows MIDP reads them at once. A local alias would only add one more mapping to check.

I am leaving the anchor 0 in the blast and region draws as a literal 0. MIDP treats 0 as the top-left default for `drawRegion`. Spelling it as `TOP | LEFT` would be a larger change in meaning on paper, even if it draws the same. Keeping 0 also keeps this step narrowly about the transforms and the one centred anchor. I am not touching which half of image 0 each `direction` picks. I am also not touching the fact that 0, 5 and unlisted directions draw nothing. The comment keeps that note, but it drops the numeric transform table, which the names now make redundant. The mirrored variant's comment loses "(transform 2)" for the same reason.

The same pattern appears in `ExplosionEffect`. Its five frame draws pass transform 0 with anchor 0, so they get `Sprite.TRANS_NONE` and the same import. Their anchors stay 0 as well. Other classes that call `drawRegion` or `drawImage` with literal transforms probably exist and still need a look. I want the whole project to read the same way eventually, but they can follow separately.

Edge cases are few, because the values are identical. The only real risk is a slip where I swap `TRANS_ROT90` and `TRANS_ROT270`, or put `TRANS_MIRROR` where `TRANS_ROT180` belongs. That would compile cleanly and quietly flip a sprite. So I will map each case against the old literal one at a time: cases 7 and 8 use 180, cases 4 and 1 use 270, and cases 6 and 9 use 90. I also have to keep each case's source half, which is x 0 or x width/2, paired with the right transform.

For testing, the thing to pin down is that rendering is unchanged. Rendering a rocket in each `direction` value, and in each draw variant, should produce the same pixels as before. A cheaper check is to record the arguments passed to `drawRegion` and confirm that transform and anchor equal the old integers: 3, 6, 5, 2 and 0 for transforms, and 3 or 0 for anchors. The blast draw uses `core.random`, so a comparison there needs a fixed seed or has to look only at the transform and anchor arguments.